The consumer passed to simplifyStatement receives its region builder only as an implicit receiver. This makes it easy to emit IR into the wrong builder by accident, especially inside nested lambdas. Callers should receive the target builder as an explicit argument instead.

Today simplifyStatement takes the consumer as an extension lambda, IrCfgRegionBuilder.(IrExpr) -> Unit. It calls that lambda in two places. One is inside the callback given to IrBoolExprTranslator().translate, for constant-boolean leaves. The other is directly with the result of translateCoreExpr. In both places the receiver is resolved implicitly. In the translate callback, the innermost IrCfgRegionBuilder in scope wins, and it is not obvious which one that is. Callers face the same problem: their bodies silently bind builder calls to whatever receiver is nearest, which may be an outer builder.

I will change the type to (IrCfgRegionBuilder, IrExpr) -> Unit and pass `this` explicitly at both call sites. This keeps the function shape and avoids adding a second API. Every caller then has to take the builder as a named parameter and use it explicitly, so all call sites need updating. A test should check that, for both a constant boolean condition and a plain operand, the emitted IR lands in the region being built by simplifyStatement.